The code-confirmation result handler, along with the view model and error handler around it, calls LiveData through cryptic one-letter methods such as `.l(...)`. It is impossible to tell at a glance that these are plain value writes. Rewrite these calls to the standard LiveData API so the state updates read clearly and are easy to follow, with no change in behaviour.

Right now `ResultHandler.invoke` first writes `ViewState.Success(status)` into `viewModel.viewState` so the state leaves Idle. Then it branches on `confirmationState`. For 2 it shows the resend button, hides the code label, and when `attempts` is non-null it stores them and signals `resendTimeout` only if more than zero remain. For 1 and 3 it calls `resetState()` before publishing the record to `codeTextMessage`. Every one of those writes goes through `.l(...)`. From the surrounding usage that is the synchronous setter, so I am rewriting each call as `setValue`. I am not switching to `postValue`, because a posted value is asynchronous and would break the ordering the comments depend on: Success before the branch, and the reset before the message.

This is a mechanical rename. The same `.l`, `.g`, `.d` and `ta.*`/`rb.*` names show up in the view model, `ErrorHandler`, the Step4 consumers and the fragments, so those files change together to `setValue`, `observeForever`, `getValue`, `CompositeDisposable`, `Disposable` and `BehaviorSubject`. A test should pin down the unchanged behaviour. For state 2 with null attempts, `attemptsLeft` keeps its value and no timeout is signalled. For state 2 with zero attempts, no timeout is signalled. For states 1 and 3, the reset happens before the record reaches `codeTextMessage`.